The notification receivers are hard to read and review. They open preferences with a bare 0 as the mode. They carry locals that are assigned and never used, such as a logger reference and a dispatcher that the coroutine launch ignores. They import types nothing uses. Some booleans have misleading names. In the action receiver, a reader could think the "done" work runs on the default dispatcher when it actually runs on the IO one. I want this receiver tidied with the others so intent is clear at a glance. Behaviour must stay exactly the same: same preference files, same flags, same logging.

In NotificationActionReceiver, the preferences "zarubki_notif" are opened with a literal 0 as the mode. The same key shape as ReminderAlarmReceiver is built with StringFormatter.join(id, "|", occDate). The OK and DONE branches each assign EventLogger.INSTANCE to an Object local that is never read, and then call the static EventLogger.log anyway. The DONE path also reads DispatcherRegistry.DEFAULT into a CoroutineDispatcher local. The launch right after it builds its scope from IoDispatcher.INSTANCE, so that local is dead and suggests the wrong thread. That local is the only reason the CoroutineDispatcher and DispatcherRegistry imports exist. Before dropping them I'll still check the rest of the file for other uses.

I'm only doing readability work. The 0 becomes Context.MODE_PRIVATE, which has the same value, so the same file opens with the same mode. I'm deleting the dead locals and the unused imports rather than wiring the dispatcher local into the launch. Using it would move the done-marking off the IO dispatcher and change behaviour, which this task must not do. Removing the EventLogger.INSTANCE read doesn't change class initialisation, because the static log call on the same class runs straight after it. For DispatcherRegistry, I'll probably confirm that reading DEFAULT has no side effect that something else relies on.

The same cleanup goes into ReminderAlarmReceiver, BootReceiver, SummaryAlarmReceiver, SyncWorker and the application class for consistency. That covers the mode constant, plus renaming misleading booleans like the one that reads notif_event_enabled and the one that tests whether the event time has passed. A test should pin down that the OK action still writes the "ack|" flag for the id|occDate key and cancels the headsup tag. The DONE action should still log and launch MarkDoneCoroutine on the IO scope while goAsync holds the receiver. A missing occ_date should still return early.